The procedure that picks a fishing drop is hard to follow. It keeps the rolled number in a variable with an unclear name, declared with `var`, and then copies it into a second variable that is only read by the long chain of drop branches. A reader has to track two names for one value and work out its type. I want the roll held in one clearly named integer and used by every branch. The drops, their odds and the no-water behaviour must not change. Only the readability of the code should improve.

Today `execute` starts by declaring `_forEach_fishopr` with `var`, initialised to 0, alongside `hasAquaculture`. If the level check on the block position passes, the variable is set to 0 again. Otherwise, if water is found next to the position, `numOfLoots` is chosen and the variable gets `Mth.m_216271_(RandomSource.m_216327_(), 1, numOfLoots)`. After that the method copies the value into `int fishopr`. Every branch of the drop chain, from cod at 1, 2 or 4 through the Aquaculture items up to pollock at 48, then compares against `fishopr`.

The problem is naming and indirection, not behaviour. `_forEach_fishopr` is an unclear name, and nothing in the method loops, so the `_forEach` part says nothing useful. The copy into `fishopr` exists only to give the value a second name. The `var` declaration hides the fact that it is an int until you read the initialiser. A reader sees two names for one number and has to check that nothing changes it between the copy and the comparisons. Nothing does.

My plan is to declare a single `int roll = 0`, assign it in both places where `_forEach_fishopr` is assigned now, delete the `int fishopr = ...` line, and make every comparison in the chain read `roll`. I considered keeping the first variable and just renaming the alias. That would still leave the pointless copy. I also considered turning the chain into a switch or a lookup table, which the repeated `hasAquaculture && (... == n)` pattern invites. That is a larger change with its own chance of shifting an index or an item id, so I am keeping the if/else structure exactly as it is and changing names only. Declaring the type as `int` instead of `var` costs nothing and makes the comparisons clearly integer comparisons.

Edge cases come down to keeping the semantics identical. The initial value must stay 0, and so must the assignment in the level-check branch. The comment above says 0 matches no branch, so no item drops, and that has to hold after the rename. The roll bounds, 1 to `numOfLoots` where `numOfLoots` becomes 48 in the case shown, stay untouched. The `hasAquaculture` guards on 14 through 48 stay as they are. Cod keeps its three values, so the odds described in the comment do not move. Some branches use spaces for indentation where most use tabs. I am leaving that whitespace alone so the change stays a pure rename.

Nothing outside the method should need to change. Both variables are locals of `execute`, so no other class can refer to them. `spawnItem` and the `numOfLoots` logic do not touch them either. I still need to check that no other local in the method is already named `roll` and that nothing else in the method reads `fishopr`. The compiler would catch either case, but the check is quick.

A test should pin down the mapping from roll value to item, which is the part a rename could quietly break if one comparison were missed. For fixed rolls it should check cod for 1, 2 and 4, tropical fish for 3, clam for 13, and pollock for 48 with Aquaculture present. It should check that 14 through 48 drop nothing without Aquaculture, that a roll of 0 drops nothing, and that the level-check branch never spawns an item. Because the roll comes from a fresh `RandomSource` inside the method, a direct test probably has to run many calls and check that only expected items appear. Otherwise the mapping would need to be reachable with a given value.